VoucherExchangeListener still imports and declares its request stream as `reactive.Observable`. The request builders and sibling voucher listeners now work with RxJava's `io.reactivex.Flowable`, so this file should use the same stream type and keep the voucher-exchange request compiling and behaving as it does today.

Right now the listener adds the material's id to the map under "fileId". It builds the request with platform "1" and userId, composes it with `YzbRxSchedulerHepler.handleResult()`, and subscribes a `VoucherExchangeCallback`. The local variable is typed `Observable` from a `reactive` package. The sibling listeners, TrainingVoucherExchangeListener and VoucherItemClickListener, are moving to `io.reactivex.Flowable`, and MaterialDownloadListener already uses it. So this file is the one left on the old type, and it probably won't line up with what `AppUtils.buildRequest` and `compose` return.

The smallest fix is to swap the import and the declared type to `Flowable` and leave the call chain alone. `compose` and `subscribe` keep their names on Flowable, and the callback still gets subscribed once. I still need to check that `VoucherExchangeCallback` is accepted by `Flowable.subscribe`, and that `buildRequest` really returns a Flowable. A test should check that tapping confirm sends the same map and reaches the callback.